The giveaway details description sheet styles itself with single-letter theme tokens such as a colour `c`, a colour `j`, and shapes `c`, `d` and `e`. Nobody reading the screen can tell which colour or corner radius each element gets. That makes the sheet hard to review and easy to break when the theme changes. The sheet's background, its prize and video cards, the video player clipping, the rules link colour and the drag handle should refer to the standard Material colour and shape names. The campaign screens around it are being moved the same way, and the sheet should look exactly as it does now.

Right now `GiveawayDetailsDescription` paints its scrolling column with `MaterialTheme.colors.c` and gives both `Card`s `MaterialTheme.shapes.c`. It clips each `YoutubePlayerComposeView` with `shapes.d`, colours the clickable rules text with `colors.j`, and clips the drag handle with `shapes.e`. These accessors say nothing about intent, so checking whether the handle and the cards share a radius, or which palette slot the link uses, means looking up the theme every time.

I am mapping each token to the Material name it should stand for. The sibling composables give the pattern. `PrizeCard` moves `shapes.d` to `medium` and `colors.c` to `background`. `ApplyBonusButton` moves `shapes.e` to `small`. So the column background becomes `colors.background`, the video clips become `shapes.medium`, and the handle becomes `shapes.small`. By the same small/medium/large order, the cards' `shapes.c` becomes `shapes.large`. For the rules link I read `colors.j` as `colors.primary`. That is an inference, so I need to confirm it against the theme definition, or the link colour will change quietly. I keep these call sites as property reads and don't add any wrapper, so other files can follow the same mapping. In this file the link's `typography.l` still needs a check on which named style it corresponds to before it is touched. I leave it as is here and don't guess.

A screenshot test of the description sheet should pin this down. It should cover the prizes card with a video and the video-only card in light and dark themes, and show the same background, corner radii, handle shape and link colour as before. Any drift would mean one of the inferred mappings, most likely `large` or `primary`, is wrong.